The registration task's response listener still implements the old SignedMessageListener contract, using SignedMMessage and an onReady2 completion hook. The callback interfaces now use descriptive message types. This listener has to implement the payment callback contract so it compiles again and keeps carrying the server timestamp on and releasing the waiting requester.

Today ResponseListener implements SignedMessageListener. Its onResult takes a SignedMMessage, reads getMensaje().getTimestampServer(), and hands that timestamp to task.ssm.asyncCall with a CompletionCallback built around this listener. Its onReady2 takes the SyncRequester lock, marks task.requester done and calls notify on the lock. The callback interfaces now have clearer names. PaymentCallback declares onCompleted() and onResult(SignedTimestampResponse), and CompletionCallback now takes this wcm.async ResponseListener as its owner. So the class has to implement PaymentCallback, and both method signatures must match it.

I only swap the imports, the implemented interface, the onResult parameter type and the name of the completion method. The bodies stay as they are. PaymentCallback has no onError, so I add nothing there. I still need to check that SignedTimestampResponse exposes getMensaje().getTimestampServer() in the same way, and I need to check what BaseCallback requires beyond what this class already has. A test should pin two things: onResult forwards the server timestamp to asyncCall, and onCompleted marks the requester done and wakes the thread waiting on the lock.